Closing the home screen before it ever gets a location fix leaves its location-update listener registered with the location service, so updates keep coming to a screen that is gone. I want the home screen to stop its location updates whenever it closes, fix or no fix. The test helper must also be able to open the home screen without handing it a fix, so that this case can be checked.

HomeActivity registers locationListener through requestLocationUpdates. The comment in the fix says handleLocation is what normally stops the updates, and that only happens once a fix arrives. If the activity is destroyed first, nothing unregisters the listener. I plan to override onDestroy and call removeUpdates there. Doing it in onDestroy covers every way the screen can close. It also keeps working on the normal path, since calling removeUpdates on a listener that is probably already removed should be harmless. Pausing the updates in onPause would change behaviour while the screen is still alive, so I am not doing that.

The test helper's start method does everything in one go: it logs in, grants permissions, enables the GPS and network providers, sets up the activity and then sends the fix. A test can't get between setup and the fix. I'll split out a static launch that stops after setup and returns the ActivityController. Alongside it goes a static locationManager accessor, so tests can inspect the shadow's listeners. start then builds on launch and still delivers the fix. The new test checks that getLocationUpdateListeners is non-empty after launch. It then drives pause, stop and destroy, and should confirm that no listener is left afterwards.